The picnic basket block's code is harder to read than it should be. The shape used for north- and south-facing baskets is named as if it belonged to the Y axis, though it runs the full length of z. The flag holding the basket's open state has a vague name that says nothing about what it means. A few expressions carry redundant qualifiers, parentheses or throwaway locals. Please tidy this up so the names match what they describe. Placement, shapes, interaction and tooltips must behave exactly as they do now.

The block has two static outline shapes, both 7 high. Y_SHAPE spans x 2 to 14 and the whole z range. X_SHAPE is the same box turned to span z 2 to 14. The shape method returns X_SHAPE when the facing's axis is X and Y_SHAPE for every other facing. FACING is horizontal, so "every other" in practice means north and south, which lie on the Z axis. Y_SHAPE is therefore misnamed: it is the Z-axis shape, and the name invites a reader to look for vertical facings. I'm renaming it to Z_SHAPE and updating the Javadoc and the inline comment so they match.

The second naming problem is the local `current`, which reads IS_OPEN in both the use handler and onClickBlock. The word says nothing about what the boolean means. Conditions like `current && this.dyedCarpet==null` or `canInsert && current` only make sense once you go back to where it was assigned. Calling it `open` makes each check read directly: dye only when open and undyed, insert only when open, extract only when open and non-empty, and toggle to `!open`. This is a rename only, and every condition keeps its current logic.

I'm also making a few small cleanups. The shape method qualifies both constants with the class name inside the class itself, so I'm dropping the qualifier. The constructor wraps the default-state call in an extra pair of parentheses, which I'm removing. In the tooltip lambda, the item name and count each go into a local that is used only once, so I'm folding them into the expression that builds the line. Italic dark-gray formatting and the " x" plus count text stay as they are. I considered a deeper restructuring of the use handler, since the carpet branch and the insert branch share some state. That would change control flow, and this job is meant to be behaviour-neutral, so I'm leaving it alone.

The one real risk is that Y_SHAPE is public static, so other code could reference it: another block, a renderer, or an addon. Before renaming I need to search the project for Y_SHAPE. If anything uses it, it has to be updated at the same time, or I keep a deprecated alias. A plain rename is only fine if nothing outside this class refers to it. The `open` locals are method-scoped, so they can't leak. I also need to check that `open` doesn't shadow a field or clash with another name in those two methods.

Watch the edge cases in the tooltip change. The parse is still wrapped in `ifPresent`, so an unparsable Item tag still adds no line. I'm only changing how the same name and count are read, not when they're read. The Component import may become unused once its only local is gone, so I need to check it and remove it if nothing else in the file needs it.

Tests should confirm there is no change in behaviour. East and west facings should still give the box spanning z 2 to 14, and north and south the box spanning x 2 to 14. Right-clicking an open undyed basket with a carpet should still dye it, and a closed or already dyed one should not. Inserting and extracting should still require the basket to be open. Sneak-clicking an open dyed basket should still remove the carpet, and any other click should flip IS_OPEN. The tooltip should still show the item name followed by " x" and the count.